The room UI code, and its neighbours in the room module, call shared helpers through terse names: one-letter logging calls such as LogUtil.i, LogUtil.d and LogUtil.e, a bare NowDialogUtil.a for building confirmation dialogs, and BasicUtils.preferFadeAnimation for choosing between fade and slide transitions. These names say little about what they do, and call sites are hard to read and search. The shared utilities now expose descriptive names. WholeUILogic should call them so that it keeps compiling and reads clearly. Logging levels, dialog contents and animation choices must not change in any way.

WholeUILogic logs through LogUtil's short-form methods in several places. The input-method visibility handler logs the visibility of the top view and the music view. exitAnchorRoom and onBackPressed log an info line on entry. The blurred background loader logs the blur timing at debug level, and the OOM fallback logs an error. The exit dialog path logs the "user close room from click" line under the RoomFlow tag. The same class also builds the exit confirmation through NowDialogUtil.a and picks FadeIn/FadeOut versus SlideInRight/SlideOutRight through BasicUtils.preferFadeAnimation.

The helper classes are being given descriptive names, and the other files that change with this one already call LogUtil.info, LogUtil.error and LogUtil.debug. ExtRoomController, RoomSuperviseLogic and the other WholeUILogic variant all do this. So this file has to follow, or it stops compiling once the old names are gone. Each call maps one to one: i becomes info, d becomes debug, e becomes error. NowDialogUtil.a becomes createDialog. preferFadeAnimation becomes shouldUseFadeAnimation. The argument lists stay the same: the tags "WholeUILogic" and "RoomFlow", the message strings, the dialog's title, message and button strings, and the 300L duration. That keeps behaviour identical.

I considered keeping the old names as deprecated forwarding aliases in the helpers and leaving this file alone. That would hide the rename and leave two spellings around. The other callers are moving in the same pass, so updating the call sites directly is cleaner. I also keep each level as it is. The other WholeUILogic variant logs a showRoomBkg URL at error level and it stays error there. Being tempted to retune levels during a rename is a reason to keep it out of scope. A reader might take shouldUseFadeAnimation to mean something different from preferFadeAnimation. I treat it as the same predicate under a new name, and its implementation probably deserves a quick look to confirm the boolean sense did not flip, because an inversion would swap fade and slide without failing to compile.

The YoYo builder calls still use one-letter methods (a, b), and ImageLoader in the sibling file does too. Those belong to other libraries, and I leave them untouched. Renaming them is not this task. The `from == "anchorclose"` reference comparison is also outside this rename, and I leave it alone.

Other callers of the renamed LogUtil, NowDialogUtil and BasicUtils methods across the project need updating as well. A project-wide search for the old names should come back empty before the helpers drop them. It is also worth checking that no reflection, ProGuard keep rule or string lookup refers to the old method names.

For verification, a compile of the module is the main guard. A light test should check three things. Pressing back in beauty mode still returns true, and exitAnchorRoom still shows the anchor-close dialog under the "anchorclose" tag when link-mic is active. The control container still animates with fade when shouldUseFadeAnimation returns true and with slide otherwise. A logging test with a captured LogUtil sink can confirm the same tag, level and message come out for the back-press and OOM paths.